The binding class for the edit-site dialog does not match the layout it is meant for. Its field names (a frame called `root`, a title card, a cancel text) do not fit the views the dialog actually has, and it offers no way to create itself from a layout inflater. The binding should expose the dialog's real views under names that match them, including its banner slot and save button. Screens should be able to inflate the dialog directly through the binding. Until then the dialog cannot be wired up cleanly, and a field named `root` is easily confused with `getRoot()`.

Today `InputDialogBinding` is an abstract `ViewDataBinding` holding a `FrameLayout root`, `cardTitle`, `cardBody`, `titleInput`, `bodyInput`, `cancelText` and `confirmText`, all set by its constructor. Its Javadoc already has to warn that `root` is not what `getRoot()` returns. No static factory exists, so callers have no direct way to obtain an instance for `dialog_edit_site`. I want the fields to match what that layout holds: the frame becomes `bannerContainer`, a `btnSave` card and `txtSave` text replace the title card and cancel text, and `cardBody`, both inputs and `confirmText` stay.

For creation I use `DataBindingUtil.inflate` with `R.layout.dialog_edit_site`, not a hand-written id lookup like the one the grid-cards binding gets. That binding is a plain `ViewBinding` with no mapper behind it. This class extends `ViewDataBinding`, so the data-binding mapper should produce the concrete subclass and fill the fields. The sibling add-dialog and history-item bindings get the same kind of factory for their layouts. I still need to check that the mapper actually maps `dialog_edit_site` to a subclass of this type. If it does not, the generic return value fails the cast at runtime or comes back null.

The constructor signature changes. The parameter order is now bannerContainer, cardBody, btnSave, titleInput, bodyInput, txtSave, confirmText. Every subclass calling `super` must pass views in that order, or the types still compile but the views end up in the wrong fields. Any caller still using `root`, `cardTitle` or `cancelText` has to move to the new names. A test should inflate the binding and check that it is non-null, that every field is non-null, and that `bannerContainer` is a different view from `getRoot()`.